Pausing or cancelling a task group and then resuming it causes tasks that never stopped running to be submitted to the executor a second time. They end up doubled. Resume should start only the tasks that are not already running, so each task runs at most once.

Right now `cancel()` in TaskGroup only sets the cancelled flag. Running tasks and queued work in the executor stay as they are. On `resume()`, SequentialTaskGroup makes the head of the list `currentTask` and always calls `executeTask` on it. ParallelTaskGroup likewise calls `executeTask` on every task in a snapshot. Any task that kept running through the pause therefore gets a second submission. Queued tasks left in the executor can also be picked up twice.

I want resume to skip a task whose status is `JobStatus.RUNNING`. In the sequential group, `currentTask` should still point at the head even when the head is not resubmitted, so it stays tracked. `cancel()` also needs to drop this group's queued work by calling `shutdownExecutor()` when `tasks` is non-null. That way the resubmission on resume is the only copy. I still need to check how `shutdownExecutor` treats in-flight tasks.

Tests should cover two things. First, pause a group while its head task is running, resume it, and check the task executes exactly once. Second, check that queued tasks run once after cancel and resume.